Replay layout items currently ask for the generic player control, the same one that live and local items get. That means the replay overlay cannot be replaced on its own. We want replay items to use a control of their own that still receives the replay's content. Until the touch replay control builds, the existing Legacy clip control should keep serving replays, so nothing visible changes.

Today ReplayLayoutQueueItem calls showPlayerControl with PlayerControl::class.java and passes its ReplayControlContent through setContent. In PlayerModule, PlayerControl is bound to LegacyTouchClipControl. Live and local items use the same binding, so there is no way to swap the replay overlay alone. I want a separate replay-facing contract, a ReplayControl interface that extends Control and has a method taking ReplayControlContent. The replay item will then ask for that type instead. I could have added a qualifier on the PlayerControl binding, but a distinct type describes the role better. It also lets a future touch replay control implement only what replays need. LegacyTouchClipControl implements the new interface by forwarding to its existing setContent, so replays behave exactly as before. Then PlayerModule binds ReplayControl to LegacyTouchClipControl next to the existing PlayerControl binding, and the class comment is updated to say which control covers which items.

One thing to watch is that both bindings point to the same class. I still need to check whether that class is scoped. If it isn't, each type may get its own instance, and that is probably fine since each item requests one control. The PlayerControl binding stays for live and local items. A test should resolve ReplayControl from the module's scope and get a LegacyTouchClipControl. It should also confirm that onReplayControlContent applies the content the same way setContent does.